The tests in CssTagClassesScopeTest create a fresh temporary "site" directory for each project and never delete it, so every run leaves clutter in the system temp folder. Each test should get a temporary directory that is cleaned up automatically when the test finishes.

Right now the project helper calls Files.createTempDirectory("site"), wraps it in a Project, and writes the given files under project.root, creating parent directories as needed. Nothing ever removes that directory, so every test invocation leaks a tree of files into the system temp location. The tests already run on JUnit 5, so the natural fix is a lateinit Path field annotated with @TempDir. JUnit injects a fresh directory per test and deletes it afterwards. The helper then passes that field to Project. This is cleaner than adding an @AfterEach hook with recursive deletion, which I would have to write and keep correct myself.

I should check whether any single test calls project more than once. With a per-test @TempDir, two calls would write into the same root and could collide, whereas createTempDirectory always gave each call its own directory. The Files import becomes unused and Path replaces it. No other code depends on this change, and the existing assertions should behave exactly as before.